In RegisterActivity, the local Bluetooth adapter is declared as null on one line and then assigned the default adapter on the next. That extra step adds noise to the device-identifier code for no benefit. It should read as a single, clear initialisation, with behaviour unchanged.

The method builds a long device string from the IMEI, a short ID derived from Build fields, the WLAN MAC from WifiManager, and the Bluetooth MAC. For the Bluetooth part, m_BluetoothAdapter is first set to null and then immediately reassigned from BluetoothAdapter.getDefaultAdapter(). Nothing reads the variable in between, so the null assignment is dead and only makes the reader stop and wonder whether it matters. I will collapse this into one declaration initialised from getDefaultAdapter(). I will keep the variable name and its "Local Bluetooth adapter" comment, so the following getAddress() call and the concatenation into m_szLongID stay exactly as they are.

This is purely a readability cleanup. The resulting value, the string format and the hashing that follows all stay the same. Any existing behaviour check of the generated ID should still pass untouched. Whether getDefaultAdapter() can return null on devices without Bluetooth is a separate question. It deserves its own look and should not be mixed into this tidy-up.